The barcode's symbol type is stored in a field named `position`, even though the documentation describes it as "Barcode symbol type." Everyone who reads code that compares or filters on it gets the wrong idea, since it sounds like a location. The field should carry a name that matches its meaning across the recognition pipeline and the public result.

`Barcode` keeps a `BarcodeType3` in a public field called `position`, which defaults to `BarcodeType2.NONE`. The constructor parameter has the same name. Its own doc comment already calls it the symbol type. In the duplicate remover, `preferOver` reads the field from both barcodes and passes the values to `TokenSets`. The overlap loop checks both items against `owner.types.isCompatibleWith` and compares them by reference to set `same` and `samescale`. Nowhere is it used as a location, so the name is simply misleading. Renaming the field to `type` is the direct fix. Adding an accessor or an alias would leave two names for one thing.

Every reader has to move with the rename. That includes `ResultFilter`, `TypeFilter`, `KnownTypeFilter`, `PairFinder`'s compatibility checks, the fore/back colour assignments, the `BarcodeResult` construction, and the copy constructor. Other callers probably exist too, and they still need a look. The behaviour must not change. In particular, the reference comparisons `item1.type == item2.type` and the comparisons against `SUPPLEMENT` stay identity-based. Existing tests should pass unchanged apart from the field name. A test that copies a `Barcode` and checks that the type carries over would pin this down.